When a user picks a video in the video record screen and onActivityResult sets it, finishing the screen returns the recorder's own file instead of the chosen one. The activity should return the video that onActivityResult supplied. Separately, if reading a thumbnail frame fails, the MediaMetadataRetriever should still be released rather than leaked.

Right now over() assigns videoFile from mMovieRecorderView.getmVecordFile() with no condition. Its comment even says this replaces whatever onActivityResult stored. So a video chosen that way is silently dropped, and the result pairs the recorder's file with a cover that may belong to the other video. The fix is to fall back to the recorder's file only when videoFile is null. That keeps the normal recording path the same, and the existing check that both videoFile and thumFile are non-null still decides whether a result gets set. I still need to confirm that videoFile starts out null on each run of the screen and is not left over from an earlier recording. If it were stale, the null check would keep an old file.

In the thumbnail code inside onRecordFinish, the retriever is released only when setDataSource and getFrameAtTime().compress succeed. If either call throws, or getFrameAtTime returns null, the outer catch handles the error but the retriever never gets released. I'll put the release in a finally block that runs inside the existing try-with-resources. A test should check two things. First, an activity-result video survives over(). Second, release is called even when setDataSource throws.